The stone media slider no longer builds against the updated media model and the media click listener contract. The media item's selection flag is now reached under a different name, and the listener's share callback now takes non-null type, link and certificate URL strings, so the slider's override no longer matches. I want the slider brought in line with both. Selection highlighting in the thumbnail strip and per-media sharing should keep behaving exactly as they do today.

The slider keeps one highlighted thumbnail. In setImageSelected it clears the flag on the item at mLastSelectedPosition, sets it on the new position, notifies both rows of the ImageRoundedAdapter, and then stores the new position. The other selection path does the same thing, except when the old and new positions are equal. In that case it clears the flag on every item, sets the chosen one, and calls notifyDataSetChanged. Setup also marks the first media item as selected so that it agrees with mLastSelectedPosition starting at 0. All of these paths write the flag through isSelected, and the media model now exposes it as selected. I am renaming the property at each of those sites and leaving the logic untouched.

shareIndividualMedia overrides a callback on StoneMediaFragment.MediaClickListener. The listener now declares type, link and certUrl as non-null String, and pdfFile stays nullable. A Kotlin override cannot loosen those types, so the override must declare exactly the same signature. The body already depends on a link being present for images and videos. Tightening the types probably just moves the null check to the callers, but I still need to check each caller to make sure none of them passes a null.

The surrounding work is the same kind of alignment. StoneBaseFragment now passes mediaList to newInstance without the MutableList cast, so the parameter type of newInstance probably needs a look. A test should pin down that after moving between thumbnails exactly one item carries the selected flag, including when the same position is chosen again. It should also check that sharing an image or video still hands over its link.